Our HTTP helper methods create a new Apache HttpClient on every request but never close it, so each call probably leaves connection resources behind. Over time this can exhaust connections in a long-running service. Every client should be released once its response has been handled, whatever the status code or read outcome. Separately, when a caller passes its own Content-Type in the header map, the POST, PUT and GET helpers send Content-Type twice. Each request should carry exactly one Content-Type, the JSON one, and the documentation should describe both behaviours correctly.

Each of the Apache-based helpers builds a fresh default client, executes a request and hands the client and the response to responseEx. Today responseEx takes the client as a plain HttpClient and ignores it. It reads the body only when the status is exactly 200, logs a read failure and returns "", and in its finally block closes only the response, when one exists. Nothing ever closes the client. With a new client created on every call, each invocation probably leaves a connection manager and its pooled connections open until garbage collection, if it is ever reclaimed.

responseEx is the one place every Apache-based request path already passes through, and its finally block already runs whatever happens with the response. That makes it the natural spot to close the client. The other option is to wrap every caller in try-with-resources, but that repeats the same cleanup in each helper and splits ownership between two places. Instead I'll change the parameter to CloseableHttpClient, since plain HttpClient has no close method, and close the client in the same finally block after the response. Like the response close, it gets its own try/catch that logs the IOException, so a failed response close still lets the client close and nothing is thrown to the caller. The client is closed even when the response is null, which covers the case where execution failed before any response existed. Once this is done, the HttpClient import is no longer used and can go. CloseableHttpClient is probably already imported because the helpers create one, but that still needs a check. I also need to confirm that every call site declares its client as CloseableHttpClient and not HttpClient, or it won't compile. Each caller creates its client just before the call, so it should never be null, though that's worth a look too.

The header issue comes from ordering. Caller headers go on with setHeader first, and then Content-Type is added with addHeader, which appends. If headerMap already contains Content-Type, the request ends up with two. Switching the final call to setHeader replaces any existing value, so the JSON content type always wins and appears once. This applies to both httpPost helpers and both httpGet helpers. In the GET helpers the Content-Type line sits inside the branch that applies caller headers, so a GET with no headerMap still sends no Content-Type. I'll keep that as it is. The Javadoc on sendPost currently describes the duplicate-header behaviour, and the class and responseEx comments don't mention closing the client, so all of them need rewording.

A test should send a POST and a GET with a headerMap containing a different Content-Type and check that the server sees exactly one Content-Type, with the JSON value. A second test should show that the client is closed after a 200, after a non-200 such as 204, and after a read failure. One way is to pass a mock CloseableHttpClient into responseEx and verify close is called once in each case. If the response's close throws, the client's close should still run.